The test Javadoc comments across the ride app's Robolectric suite begin with journey labels such as "J3:", "J2:", "J12:" and "J17:". Those codes mean nothing to a reader who has no mapping at hand, and they add noise. The comments should describe each scenario in plain words, so that every test documents itself.

In AccountSetupTest, three of the test Javadocs open with a "J3" tag. The first is for newUserAgreesChoosesCampusAndIsCommitted, the second is the "J3 bad input" note on invalidEmailAndUncheckedTermsAreRefused, and the third is on disagreeCancelsAndCommitErrorReturnsOne. The sibling test classes carry the same kind of prefix: LoginTest uses J2, FeedbackTest uses J12 and AddCardTest uses J17. The prefix doesn't help anyone understand a test. The prose after it already states what each test asserts, for example that RESULT_OK is returned, that disagreeing gives RESULT_CANCELED, or that a failed commit returns result 1. So the clean fix is to drop the tag and capitalise the first word of what is left. For "J3 bad input" that means the comment begins with "Bad input".

I'd rather not keep the tags and add an explanation of them somewhere, because that keeps a second layer of naming that readers would have to look up. Only comments change, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. The same clean-up has to be applied to the other test classes that use these prefixes, and I should search the suite for any J-number tags I haven't reached yet.